The Tabby checkout web view gets its JavaScript bridge and back-key handling from classes with unclear names (WebViewBridge, j.a_2). Readers cannot tell what handles the back key or the page messages. Give these roles clear, self-describing names without changing how checkout behaves.

In the checkout's WebView setup, LambdaDispatcher enables JavaScript, file access and DOM storage. It registers a bridge under the name "tabbyMobileSDK", sets a plain WebViewClient and the chrome client, and installs a key listener built as j.a_2(view, 1). Only then does it load the URL. The name j.a_2 says nothing about what the listener does. The new class's comment describes its behaviour: on the back key it goes back a page while the view can, and otherwise it leaves the key to the activity. The int tells which web view it serves, and 1 means the Tabby checkout. So I point the listener at checkout.WebKeyListener and keep passing the view and 1. I also swap WebViewBridge for JsBridge.

The JavaScript interface name "tabbyMobileSDK" must stay exactly as it is, since the page script calls it by that name. The load must also stay last. The other user of the listener (kind 0, SimpleWebActivity) and every remaining reference to j.a_2 and WebViewBridge still need to be checked and moved over. A test should pin down the listener's onKey behaviour. Back with history should return true and call goBack only on ACTION_UP. Back with no history, and any non-back key, should return false.